ButtonLambda, which replays a TextActionButton call, is typed against the opaque names m_2 and d_2. Its composer parameter and flag handling should use the standard Compose runtime types, so the class reads clearly and matches the other replay lambdas in the project.

ButtonLambda implements Function2 over m_2 and Int. Its invoke ignores the incoming changed value. It calls ComposeUiUtils.TextActionButton with the stored arguments, passes changedFlags with the low bit ORed in through d_2.X, and hands defaultFlags over untouched. Judging by how it is used, m_2 is probably the Compose Composer and d_2.X is probably updateChangedFlags, but the names hide that. I want to replace them with androidx.compose.runtime.Composer and updateChangedFlags and drop the two R imports.

I'm doing the same swap across the sibling replay lambdas, such as ClickableLambda, TextComposable, EventForwarder and StatusLambda, so the whole set stays consistent. Call sites that build these lambdas, and anything still declared against m_2, still need a look. The behaviour has to stay the same: changedFlags OR 1 is the value fed to the flag helper, and defaultFlags is passed raw. That is unlike TextComposable, which also routes its defaultFlags through the helper. A test should pin down that with changedFlags of 6, TextActionButton receives updateChangedFlags(7) and the unchanged defaultFlags.